The splash screen's short startup timer is written against RxJava through names like `i_2.a`, `.a`, `.g`, `.d` and `.M`. Nobody can tell what these mean, and they probably don't resolve against the public RxJava 2 API this module imports elsewhere. The timer should read as ordinary RxJava with the same behaviour: three ticks, one second apart, starting at once, delivered on the main thread, then a hand-off to the view when it finishes.

Right now `SplashPresenterImpl` builds its timer as `i_2.a(0L, 3L, 0L, 1L, TimeUnit.SECONDS)`. It then chains `.a(AndroidSchedulers.mainThread())`, a `.g(Consumer)` that forwards each value to an empty `onTick`, and a `.d(Action)` whose body acts only while a view is present. The chain ends with `.M()`, and the result goes into the view's composite disposable with `.a(...)`. These names are unclear. From the argument shapes and the callback types, they most likely correspond to `Flowable.intervalRange`, `observeOn`, `doOnNext`, `doOnComplete` and `subscribe`, with `CompositeDisposable.add` for the container call. I'll map each one to that public method and keep the arguments exactly as they are: start 0, count 3, initial delay 0, period 1 second. I'll also keep the existing null checks on the view and its disposable container.

The same pattern appears in the countdown code in `CashPresenter`, `VerifyCodePresenterImpl`, `LoginPresenter` and `RegisterPresenter`, so I'll convert them the same way. That keeps the class `io.reactivex.i_2` from being left referenced anywhere, though I should still search the project for leftovers.

A test should use a test scheduler and pin down four things:
- exactly three ticks, the first with no delay;
- completion arriving after the last tick;
- the completion callback reaching the view only when the view is non-null;
- clearing the composite disposable stopping the timer before it completes.